DisplayModeManager offers several differently named ways to read the same thing. The selected display mode comes back from getSelectModeConfig, getMode, getDisplayMode or getMarketSelectMode, and the settings flags use names that don't match each other. Callers pick whichever one they like, so reading and changing mode-dependent code is confusing. Every caller, including the statistics reporter, should read the mode and these flags through one consistent set of names.

In the statistics reporter, sendM1Report and sendM3Report read the mode through getSelectModeConfig. The self-update event builder reads the WLAN auto-install flag through selfUpdateWifiAuto. Elsewhere the same mode is read as getMode, getDisplayMode or getMarketSelectMode. The settings screen reads that WLAN flag as isAutoSelfUpdateEnabled. These all look like aliases over one value, but that still needs a look inside DisplayModeManager before I collapse them.

I'm settling on getSelectMode and setSelectMode for the mode, and selfAutoUpdateEnabled, recommendEnabled, popUpWindowsEnabled and autoUpdateSelected for the flags. Every caller has to move to these names, across AppUtils, SelfUpdateManager, the activities, the fragments and the ad holders. I'm renaming call sites rather than keeping the old names as deprecated wrappers. Wrappers would leave the same ambiguity in place.

Behaviour should not change. The M1 and M3 gate still tests IS_IGNORE_TIP together with FULL_MODE. The 1/2 encoding of selfUpdateWifiAutoSwitch also stays the same. A test should confirm a few things:
- the gate still drops M1 and M3 events when IS_IGNORE_TIP is false in FULL_MODE;
- the self-update event reports 1 when WLAN auto-update is on and 2 when it is off;
- the market config key still depends on the mode.